Percentage discounts with a fractional part can slip past validation. Only the truncated whole number is checked, so a value just past a valid bound (for example, a hair over the maximum, or a small negative fraction) is accepted. Such values should be rejected, while the full fractional percentage is still applied.

Right now `PercentageDiscountUseCase.apply` checks `validator.isValidPercentage(amount.toInt())`. `toInt()` truncates toward zero. So 12.7 is judged as 12, and -0.5 is judged as 0. If 12 is the highest valid whole percentage, 12.7 still passes. A negative fraction can also pass as 0 when zero is allowed. The comment even says the full 12.7 is forwarded as the PERCENTAGE value, so the value we store can sit outside the range we checked.

I want to keep the validator's integer API. Changing `TipCalculator.isValidPercentage` to take a Double would touch its other callers, which I haven't checked. Instead I'll require both `floor(amount).toInt()` and `ceil(amount).toInt()` to be valid. A fractional value then passes only if the whole numbers on each side of it are in range. For whole numbers, floor and ceil are equal, so their behaviour stays the same. I'll update the comment to match. Tests should cover four cases: a fraction just above the upper bound is rejected, a negative fraction is rejected, an in-range fraction is accepted with its full value kept, and whole numbers behave as before.